The push receiver posts its forced-logout LoginEvent through `s9.c_2.c().k(...)`, whose names say nothing about what they do. Other classes post through the same call. Posting should use the project's standard greenrobot EventBus API everywhere, so readers can trace event flow and LoginEvent subscribers still receive it.

Right now `CustomJPushMessageReceiver` parses the push inside a try block. It fires the logout only when `UserInfoDefault.getSQH()` equals the pushed sqh, the imei is not blank, and that imei differs from `DeviceIds.getDeviceId(context)`, ignoring case. It then calls `c_2.c().k(LoginEvent(msg))`. What `c_2`, `c()` and `k()` stand for is unclear from the name. I read them as probably "get the bus instance" and "post", but I still need to confirm that against the class. I'll call `EventBus.getDefault().post(...)` directly and leave the condition and the catch exactly as they are.

The real risk is bus identity. If `c_2.c()` isn't the default EventBus instance, subscribers registered through it would stop getting events. So every poster has to move together: `TikuUpdateDialog`, `ExamTitleView`, `AppConfigUtils`, `MessageAdapter`, `EditActivity` and the rest. Every register and unregister call also has to end up on the default bus. A test should check that a push with a matching sqh and a different device id delivers one LoginEvent to a subscriber on the default bus. It should also check that a blank imei or this device's own id delivers nothing.